The bet copilot tooltip crashes when it is positioned inside a parent that is narrower than the tooltip plus a margin on each side. It should still appear in that case, placed as well as the available space allows, and not take down the screen.

Right now the offset calculation centres the tooltip over the anchor and then clamps anchorCenterX with coerceIn(minX, maxX). minX is the 8dp margin converted to pixels, and maxX is parent.width - tooltip.width - margin. When the parent is narrower than the tooltip width plus two margins, maxX falls below minX. coerceIn requires the upper bound to be at least the lower bound, so it throws IllegalArgumentException, and the whole tooltip display crashes instead of just looking cramped.

The smallest fix is to floor maxX at minX with coerceAtLeast. In the narrow case the range collapses to the single value minX, and the tooltip is pinned to the left margin. I'm choosing this over special-casing the branch or centring the tooltip inside the parent because it keeps the current behaviour for every parent that is wide enough, and a left-aligned tooltip that overflows on the right is acceptable. I'll also update the comment so it describes the clamp instead of the crash. A test should cover three cases: a parent exactly tooltip width plus two margins, a parent one pixel narrower, and a parent narrower than the tooltip itself. In all three it should assert that no exception is thrown and that xOffset equals minX. A normal-width case should still clamp between the two bounds as it does now.